The mask layers cast the shared video view status to several different concrete types to read the viewport mode and curved-screen state. Each cast only works when that layer's chosen class is what it gets at runtime. The loading layer uses the old nested provider type. All layers should read these values through one shared page-provider contract.

Right now the loading layer imports PlayerPageProvider as a nested type of VideoPlayerModel. On a cutout device it checks getViewportMode() == 4 to decide whether to push the top margin down by the status bar height. The other layers each cast mVideoViewStatus to a different type: PlayerVideoViewStatus, VideoViewStatusImpl, or MaskLayerManager.VideoViewStatusImpl. They also use different method names: getPlayType, getPlayMode, getPlayViewportMode, isCurveScreen and isCurvedScreen. This couples every layer to one concrete class, and a layer that gets some other object throws on the cast.

I am moving to the top-level app.player3.PlayerPageProvider and calling getPlayViewportMode(), the same way the sibling layers do. I am not adding another local alias, because the aim is one contract. The mode-4 check and the null guard on mVideoViewStatus stay as they are. A test should check that a cutout device in viewport mode 4 still gets the status bar height added to topMargin, and that the immersive branch is unchanged. I still need to confirm that whatever object is injected as mVideoViewStatus actually implements the new interface.